The box home has two situations with no automated coverage, and both are easy to get wrong. First, on a Wi‑Fi‑only tablet with no mobile radio, the home must open online and must not show its network-error banner just because mobile network info is missing. Second, if the user leaves for another app while a home load is still pending, and the load finishes while the screen is stopped, the loading dialog must be gone when they come back. We want regression tests that lock in both behaviours so they cannot quietly break.

The box home tests already cover the no-network case. They tap the tips, wait for the no-network login toast and check that the home is finishing. That test, like the others, uses the shared `app`, `enterBoxHome(ME)`, `tapTips()` and `server` from the base test. Nothing covers a device whose connectivity manager returns null for `TYPE_MOBILE`. Nothing covers a load that ends after the activity has saved its state and stopped. Both are likely trouble spots. Connectivity code that checks mobile info before Wi‑Fi can treat a null result as offline, or fail on it. A DialogFragment dismissed after `onSaveInstanceState` is either refused or skipped, so the dialog can still be there on return. I still need to check how the home's network check and its dismissal of `dingLoaddingDialog` work today. Only this test file changes, so the tests state the wanted behaviour rather than adding a fix.

For the tablet, I set a connected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, both as the active network and as the `TYPE_WIFI` entry, and I set `TYPE_MOBILE` to null. After entering the home I assert that `R.id.net_error` is `View.GONE`. That checks exactly what the user sees and nothing that depends on how the check is written.

For the background load, the order of events has to be exact. The home comes from `enterBoxHome`, not from a controller I build myself. So I drive its lifecycle through `ShadowInstrumentation.getInstrumentation()`: pause, save instance state with a new `Bundle`, then stop. I do all three while holding the monitor on `server`, which keeps the server from answering until the activity is stopped and its state is saved. I expect this to work because the fake server probably syncs on itself. Then I wait until `no_record_no_reminder_page` is visible, so I know the load really finished while the home was stopped. I idle briefly, then restart, start and resume the home, and idle again so any deferred dismissal can run.

The final assertion is that `home.dingLoaddingDialog.isAdded()` is false. A message with it makes a failure easy to read. For this I need to import `assertFalse`, `Instrumentation`, `Bundle` and `ShadowInstrumentation`. The field must also be reachable from the test package, which still needs a check.